The command completion test in ModStartAndCommandsTest checks too many unrelated things. Besides mode and team name suggestions, it also checks literal subcommand completion and that "telnorix match" throws a syntax error. Those extra checks depend on the whole shape of the command tree, not on the argument suggesters the test is meant to guard. The test should cover only the mode and team argument suggestions, and its name should say so. A fully qualified powerup reference in the same class should also be tidied up.

The test completionSuggestsLiteralsAndModeAndTeamNames makes four assertions. It expects "telnorix te" to complete to just "team" and "telnorix mode s" to give soccar and snow_day. It expects "telnorix team " to give blue and orange, and it expects "telnorix match" to throw CommandSyntaxException. Only the middle two exercise the mode and team suggestion providers. The "te" check passes only while "team" is the only subcommand starting with those letters. The assertThrows passes only while "match" is not a valid complete command. Both would probably break on an unrelated change to the command tree, and a failure would point at completion rather than the real cause.

I will drop those two assertions and rename the test to modeAndTeamArgumentsSuggestTheirNames so the name matches what it pins down. The remaining checks should keep the exact suggestion lists and their order, since the ordering of soccar before snow_day and blue before orange is part of what the suggesters promise. Once assertThrows is gone, its static import is unused and has to go too. I am not moving the match check into another test here. Whether "match" on its own should be rejected belongs in a test about that subcommand, and it still needs a look whether one exists.

While I am in this file, the mode-cycling test compares getPowerup() against pt.telnorix.entity.RocketPowerup.NONE spelled out in full. I will import RocketPowerup alongside the other entity imports and use the short name. This changes only readability, not behaviour. No production code needs to change, so this stays entirely inside the test class.